When a filter is applied to the map, some matching locations stay hidden because their display rule only shows them inside a certain zoom range. Users then filter for something and see nothing until they zoom. Filtered locations should always show their icon and label, and clearing the filter should put the original display rules back. Separately, the map controller still calls camera, gesture and animation helpers that are being dropped in favour of the Mapbox plugin APIs, and the app's default camera animation settings should take effect once the map control is ready.

The controller talks to the map in several places. It registers a move listener through MapGestureUtils.addMoveListener. It flies to a building through MapCameraUtils.animateCamera$default, using a MapAnimationOptions builder with setDuration(200L) and AnimationDefaults.defaultInterpolator. It computes the venue camera through CameraBoundsUtils.INSTANCE.cameraForCoordinateBounds, passing a block of nulls and a mask. The initializer's release() installs default animator options through AnimationDefaults.animatorDefaults. These helper layers are going away, so each call needs its plugin-level equivalent. The listener goes through GesturesKt.addOnMoveListener. Both camera moves use CameraAnimationsKt.easeTo: with the built options for the building, and with the plain overload for the venue camera. The bounds come from mapboxMap.cameraForCoordinateBounds, called with just the converted bounds. Release goes through CameraAnimatorsFactory.setDefaultAnimatorOptions.

For the building animation I keep the 200 ms duration. I switch the builder calls to duration and interpolator, and I use CameraAnimatorsFactory.getCUBIC_BEZIER_INTERPOLATOR() as the interpolator, since that is where the factory keeps its default curve. I am not adding a custom interpolator, which would drift from the animations the rest of the SDK uses. The holder that keeps the initializer is now read and written through setDelegate/getDelegate rather than set/get. That API change lives in the holder's own file, and the constructor and the initialized callback both need to follow it.

The larger problem is the filter. A location's MPDisplayRule carries a zoom range, and outside it the icon and label are not drawn. For each filtered location, I look up its rule with QuadaRix.getDisplayRule and set visible, icon visible and label visible to true. I don't change the zoom range itself. Every rule I touch goes into a caller-supplied list so the filter's reset can restore it. I put this in a static method that takes the MapControl, the locations and that list. Keeping the bookkeeping in the caller's list means the controller holds no filter state. The reset code that consumes the list is elsewhere and still needs a look, to make sure it actually reverts these three flags.

There is one more piece. The initializer only releases, and so only applies the default animator options, when the SDK reports it is initialized. I also want those defaults in place as soon as the map control is ready. A static hook that fetches the delegate and calls release covers this. Release may then run twice, but it only sets the same defaults again, so that is harmless. The caller that signals map-control readiness has to invoke it, and that wiring is in another file.

Edge cases in the filter method: a null MapControl returns early and changes nothing. Null entries in the location list are skipped. A location with no display rule is skipped and not recorded. If several locations share one rule, its flags are set again for each location and it is recorded once per location, so the reset should cope with repeated entries. The MapControl is only used for the null check here.

Tests should cover several points. After filtering, each non-null location's rule reports visible, icon visible and label visible, and appears in the list. A null MapControl leaves the list empty and no rule changed. Null locations and locations without a rule are ignored. Calling the readiness hook installs the default animator options on CameraAnimatorsFactory. The building fly-to eases with a 200 ms duration and the cubic bezier interpolator. The move listener is registered through the gestures plugin.